KeeperVoice leaks native resources. Reading the bundled voice manifest leaves its asset stream open. When a clip fails to set up or start, the half-built MediaPlayer is never released, and it is not recorded anywhere that could release it. Both kinds of leak should be closed so that repeated playback failures do not pile up player instances. Fallback to the device voice should keep working as it does now.

The manifest read opens voice/index.json, wraps it in bufferedReader, and calls readText without closing the reader. Scoping the read with use closes the stream even if parsing later throws inside runCatching. The playback problem is more subtle. In play, player is assigned only after the whole apply block finishes. If source(), prepare or start throws, the new MediaPlayer never reaches the field, and onFailure has nothing to release. I'll store the instance in player first, through also, and then configure it. That way onFailure can release player and null it out. The function still returns false, so the line is spoken live.

One edge case: at that point player refers to the failed instance, not to an earlier clip. Whatever play does with a previous clip before this runs still needs a look, so that a still-running earlier player is stopped and not orphaned. The completion listener's identity check stays the same. A test should make source throw, then confirm that play returns false and that player ends up null.